The recipe adapters load images through an image-loading API with unclear single-letter class and method names. This makes the code hard to read and maintain. Image loading should use Glide's real, readable API while keeping behaviour the same: the bundled nemaslike drawable for "nema slike", otherwise the recipe's image.

In onBindViewHolder, RecipeHorizontalAdapter loads the image through c_2.b(mContext), then .a(...) twice, once for the source and once for the target ImageView. When slika equals "nema slike" the source is R.drawable.nemaslike. Otherwise it is recept.getSlika(). The names say nothing about what each call does, and the same unclear API appears in RecipeTopAdapter and the fragments. The names are unclear, so I map the chain by where each call sits: the context call becomes Glide.with(mContext), the source call becomes load(...), and the final call becomes into(holder.imgSlika). I change the import to com.bumptech.glide.Glide.

I keep the branch and the exact "nema slike" comparison so nothing in behaviour moves. Pulling the shared chain into a helper is tempting, but this change is about readable names, not restructuring. The same mapping has to go into RecipeTopAdapter, RecipeFragment and PreparationFragment, which use getActivity(). A check should confirm both branches still load the expected source into imgSlika.